The proposal-part repository implementation still returns lifecycle LiveData and imports Completable and Observable from an unclearly named package. Meanwhile its interface and the view models that use it now expect RxJava types. The implementation should return RxJava Flowable streams for proposal parts, so it matches the interface and the project compiles with one consistent reactive style.

ProposalPartRepositoryImpl implements IProposalPartRepository. The interface now declares getProposalParts and getProposalPart as returning io.reactivex.Flowable. SubmitProposalViewModel and SubmitMissingLinkViewModel hold and return those values as Flowable, and SubmitProposalViewModel chains doOnEach on the parts stream. The implementation still declares LiveData returns, so it no longer satisfies the interface. Its imports of Completable and Observable also point at the old, unclearly named package instead of io.reactivex. I will switch those imports, replace LiveData with Flowable, and change both method signatures. When offlineOnly is false, getProposalParts still fires the API request, and the offline path stays as it is. Adapting LiveData to Rx inside the repository would only add conversion glue, so I am changing the types directly.

getProposalPart returns proposalPartDao.proposalPart directly, so the DAO query probably has to return Flowable too. That needs a look, along with whatever getProposalParts returns from the DAO. A test should check two things: offlineOnly skips the API call, and the returned Flowable emits stored rows.